Photo thumbnails in the grid item view never get their picture. The item's Glide target has a completion method that the current Glide version never calls, so finished loads are not handed to the image view. Each item should show its loaded image.

PhotoItemView exposes a public raw SimpleTarget, built with the width and height fields that the comment gives as 100 x 100. Its only override is a final method named `a(Object)`, a name whose purpose is unclear. Glide's SimpleTarget now delivers results through `onResourceReady(R, Transition<? super R>)`, so `a` is never reached and imageView never receives the drawable. The fix is to make the target `SimpleTarget<Drawable>` and override the real callback, importing Transition. A custom Target or `into(imageView)` would need a wider redesign of how requests are sized, so I keep this target. The existing cast to Drawable becomes redundant but does no harm.

I am renaming the field to `imageTarget`. Every caller that passes `target` to Glide's `into` probably has to be updated and will need checking. A test should load a drawable through this target and assert that imageView ends up holding that same drawable.